ModelCopier is full of explicit casts on values pulled out of collections that already declare their element types. Examples are the Revision cast on rootChildren entries, the TimerEventRef cast on children entries, and the ConnectorPair cast on connectorPairs lookups. These casts are redundant noise. They hide which collections are really typed, and they would silently mask a type mismatch if a field's declaration ever changed. Clean them up so the copy logic relies on the collections' declared types. Copying behaviour must not change at all.

Right now several loops in ModelCopier read elements back with a cast: rootChildren.get(i) cast to Revision in copyRootChildren and in both parent loops of the connector pass, children.get(i) cast to TimerEventRef in copyChildren, and connectorPairs.get(lookup) cast to ConnectorPair in the forward and backward connector loops. In the same loops, forwardConnectors.get(k) and backwardConnectors.get(k) are already assigned to ModelLookup with no cast. So at least those lists carry a type parameter. The other casts are probably leftovers from before the fields were typed, or the fields still need their declarations checked.

My plan is to drop only the casts whose source collection is declared with the matching element type: rootChildren as a list of Revision, children as a list of TimerEventRef, and connectorPairs as a map from ModelLookup to ConnectorPair. If any of those fields turns out to be raw, I give it the type parameter rather than keep the cast. The field declarations are in this class, and I still need to confirm them before compiling. I am deliberately leaving the raw ArrayList and HashMap results of childrenByParent.get(parent) and connectorsByParent.get(parent) alone. Those maps look untyped, and typing them would spread into the inner loops and the helpers that consume them. That is a bigger change than this cleanup should carry.

The main edge case is an assignment that quietly depends on the cast. If some code elsewhere, in subclasses or in callers that fill these collections, adds elements of another type through a raw reference, then removing the cast does not move the failure point: the compiler inserts its own checkcast at the same spot. Runtime behaviour therefore stays identical. Even so, I need to look at every place that populates rootChildren, children and connectorPairs, including whatever other files touch them, to make sure they use the typed fields.

Since nothing observable should change, the test value lies in existing coverage of the copy paths. That means copyRootChildren clearing secondary members on each Revision, copyChildren skipping artifacts with status 5, and the forward and backward connector passes building relationships from pair.target. A compile with no new unchecked warnings on these lines, plus those existing copy tests passing unchanged, is the right check.